The local list that collects the ordered subtitle codes in `getSortedSubtitleList` is called `subtitleListA`. That name says nothing about what the list holds and makes the function harder to read. The list should get a name that describes its contents, and the function's behavior must stay exactly the same.

`getSortedSubtitleList` walks a fixed order of language codes: en, pt, es, fr, de, it, zh-Hans, vi. For each code, it adds the plain code and then its "-SDH" variant if the input contains them. Codes outside that order are dropped. The accumulator for this is `subtitleListA`, a name that gives no hint it holds the result, and the trailing "A" suggests a sibling list that does not exist. I'll rename it to `sortedSubtitleList`, which matches the function name and says plainly that it is the sorted output. A comment would be a weaker fix than a clear name, and restructuring the loop is out of scope.

The name is local to the function, so I only need to update its declaration, the two `add` calls and the `return`. Nothing outside the function needs to change. Behavior stays identical. A test should pin the documented example, where ["vi","en-SDH","ko","en"] yields ["en","en-SDH","vi"], and also check that an empty input gives an empty list.